The refreshItems method in SHApps is noisier than it needs to be. Each slot first copies the list entry into a throwaway local (app, or app1 in the second row) and then passes that local straight to bindItem. The inconsistent naming and extra lines make the eight near-identical blocks harder to scan and compare. I'd like the method tidied so each slot reads as a single bind call. Behaviour must stay exactly the same: the same items bound, the same hiding of empty slots, and the same second-row logic.

Today refreshItems walks slots 0 to 3 and, when appList.size() is greater than the slot index, fetches appList.get(i) into a local and calls bindItem with the matching binding.itemN and the index. Otherwise it sets that view INVISIBLE and clears its click listener. The second row (llContent1, item4 to item7) is shown only when the size is greater than 4 and showMore is set, and it repeats the same pattern. That row uses app for slot 4 and app1 for slots 5 to 7, because app1 is declared inside the same block that already declares app. Each local is used exactly once, so it adds nothing. It is the reason the naming is inconsistent, and it makes each block two lines where one would do.

The fix is to inline appList.get(i) straight into the bindItem call. I'm deliberately not turning this into a loop over an array of views. That would be tidier still, but it changes the method's structure and how the views are gathered, which is more than this cleanup needs.

Inlining keeps everything else in place: every comparison (> 0, > 1, up to > 7), the index passed to bindItem, the else branches, and the showMore gate on llContent1. Evaluation order is unchanged, because the get call still happens right before binding and only once. Nothing outside this method needs to change. A test, if any, would pin that a list of various sizes, from empty up to eight or more, with showMore on and off, still binds the same apps to the same views and leaves the rest invisible with no click listener.